Tests and the app launcher cannot answer the system folder picker with a tree of the external storage. No documents provider for that authority is present under Robolectric, so a picked folder cannot be resolved. We need a test proving that a download saved into a picked folder gets its file written there, and that deleting the download with its file removes that file.

Today the test host file offers a TestHost with the started app, the download service and the main looper, but nothing registers a documents provider. Under Robolectric, a content URI with the external storage documents authority resolves to nothing. That is probably why a folder picked as a tree of the external storage cannot be turned into a save location, written to, or cleaned up. The host's side of the storage layer, ExternalStorageDocuments, needs to be reachable under its AUTHORITY in the test environment.

I'm adding one small top-level helper, registerDocumentsProvider. It calls Robolectric.setupContentProvider for ExternalStorageDocuments under its authority and returns the provider. The launcher's start command and individual tests can then share it. I'm not folding this into TestHost's construction, because the launcher also needs it.

The launcher's "pick" command must also create the tree's folder, the way the picker's "new folder" would. The new test in the new-download screen tests should pin down several things. The form should show "Download/4405.mp4" after the pick. The downloaded bytes should land in the Download folder. The file should be gone after the download is deleted with its file.